The video cover cutting screen no longer builds against the current shared libraries. Several things it uses have changed shape underneath it: the custom scroll view's listener hookup, the cloud upload callback type, the keyword parsing helper in the tailor utilities, and the type of the smart cover keywords field. The screen also relies on an AndroidX view extension that this module probably should not depend on. The screen needs to compile again and behave as it does now. Scrubbing the timeline still seeks, tab switching shows the right panel, the VIP hint appears and hides correctly, and smart cover generation gets the most important keywords.

CutVideoCoverActivity wires up its views in one block. The horizontal scrollView gets a listener through a setScrollViewListener call with a trailing lambda. That lambda turns scrollX into microseconds at 100 pixels per second and seeks only when isSeeking is false. Tab switching sets flExtract to VISIBLE or INVISIBLE, and flSelect and flSmartCover through the androidx isVisible extension. The VIP hint row is toggled the same way in refreshVipState and in the buy VIP dialog callback. FrameUploadCallback implements UploadCallback with no type argument. showGeneratedKeywords calls TailorUtils.extractKeywords and assigns a plain filtered List to SmartCoverData.keywords.

Each of these breaks against the libraries as they are now, and the cause sits outside this file. The scroll view now exposes its listener as an assignable scrollViewListener property typed with the library's ScrollViewListener interface. A bare lambda will not convert there, so I wrap it with the ScrollViewListener SAM constructor. The lambda body and the isSeeking guard stay untouched. UploadCallback is now generic. Its onSuccess already receives url as Any? and casts it to String?, so UploadCallback<Any?> matches the existing override without touching handleUploaded. The helper is now named parseKeywords. SmartCoverData.keywords probably wants an ArrayList, because filter hands back a read-only List. Copying the filtered list into an ArrayList satisfies the field and keeps the same elements in the same order.

I am dropping the androidx.core.view.isVisible import and writing the visibility assignments out. Sibling code such as the digital human dialog already sets View.VISIBLE and View.GONE directly, so this matches. It also probably avoids needing core-ktx on this module's classpath. Setting isVisible to false means GONE, and true means VISIBLE, so I map each case exactly that way. flSelect is VISIBLE only when type is 1, flSmartCover only when type is 2, and GONE otherwise. The hint row follows the same rule. flExtract keeps its INVISIBLE branch, because the comment there explains that it keeps the extract panel's layout size. I won't fold it into the GONE pattern.

There are a few edge cases to check. In showGeneratedKeywords, markMostImportantKeywords still mutates the same parsed list before the filter runs. The copy therefore has to happen after marking, which it does because the filter runs later, inside the apply block. The mutable copy could be shared with other code, but that is no worse than today. In the upload callback, a non-String url still fails the same cast as before. For VIP state, special users still get the hint hidden. Non-special users get it shown and still fetch benefit 15 for the hint text.

Other code moves with these library changes. The material fragments now implement AiCategoryContentView's showMaterials and showLoadError. MaterialDownloader moves to the new AsyncLoader and ResDownloadTask forms. DigitalHumanEditActivity switches to JsonUtils.parse and the dialog setters. Those are separate edits. For this screen, I still need to check for any other setScrollViewListener, extractKeywords, or raw UploadCallback users that would fail the same way.

A test should pin down the behaviour that must not drift. For each tab index 0, 1 and 2, the three panels should be VISIBLE, INVISIBLE or GONE exactly as the current mapping gives. Scrolling to 250 pixels with isSeeking false should seek to 2,500,000 µs, and scrolling should not seek while isSeeking is true. The VIP hint should show for ordinary users and be GONE for special users or after the dialog returns. The smart cover data should carry only keywords flagged as most important, in parse order.